The app notice screen still depends on the legacy click-analytics logger and the old standalone button package, both of which are being retired in favour of the shared app analytics module and the app UI button components. The screen needs to build against the new modules, with the same buttons, layout, labels and click logging as before, so the old dependencies can be dropped.

Today the factory imports `NClickLogger` from the old analytics package and `TextBoxButton` from the old button package. In the bottom row it draws `BoxButton` with a size, a style and, probably, a string resource for the label. That row is either one full-width confirm button when `actionUrlText` is empty, or close and action sharing the row 4:6. My plan is to alias the new types to the old names: `app.analytics2.Analytics` as `NClickLogger`, and the app UI `BoxButton` as `TextBoxButton`. That way the many call sites keep compiling without a wide rename in this file. The two confirm/close buttons move to `BoxButtonRes`, which I expect is the variant that takes a resource id.

I still need to check that `Analytics` has the same methods and arguments the screen uses, and that the new `BoxButton` accepts the parameters the `TextBoxButton` calls pass. Importing `BoxButton` both plainly and under an alias is allowed in Kotlin, but it can confuse readers. A test should check that the single-button and two-button cases show the right labels, that close still calls `onClickCloseListener`, and that click events are still logged.